When a user edits a software replacement setting in the external software intake screen, which maps external app names to replacement names, the license data tied to the old replacement name stays behind. Two things are left over: the ledger license record for that classification name, and the record linking the replacement to the license. These stale records belong to a name that no longer exists, and they can show up in the license ledger or clash later. When an edit is applied, the license record and the replacement link for the replacement name as it was before the edit should be removed for the current group.

Right now the license manager only removes other-software replacement licenses inside the earlier loop-based method. That method walks a list of detail VOs and calls licenseDAO.deleteOtherSoftReplaceLicense for the matching entries. Nothing handles a single edit where the replacement name itself is renamed. The edit event, LicenseOtherSoftReplaceInfoEVO, carries the pre-edit name in getEditReplaceNamePrev, but nothing uses it to clean up licenses. So after a rename, the old license row, keyed by classification name, and the old replacement-link row, keyed by app name, both stay in place for the group.

I plan to add a dedicated public method on LicenseManager that takes the edit EVO. It will get LicenseDAO through AssetInstance.addAssetInstance, the same way the neighbouring method does. It builds an UpdateLicenseMVO with the classification name set to the previous replacement name and group_id, then calls deleteOtherSoftLicense. Next it builds an UpdateSoftReplaceLicenseMVO with the app name set to the same previous name and group_id, and calls deleteOtherSoftReplaceLicense. I keep it separate from the list-based method rather than wrapping the single edit in a fake list. The edit case keys on the previous name only, and a single-purpose entry point is clearer for the intake screen's caller. Errors follow the existing pattern: QueryRunnerException is caught and rethrown unchanged.

Some points need care. If getEditReplaceNamePrev is empty or null, the deletes would target an empty name. The caller probably only invokes this when a previous name exists, but that still needs a look. group_id scopes both deletes, so other groups stay untouched. The caller in the intake logic has to be wired to this method and still needs a look. A test should show that, after the call, both the license row and the replacement-link row for the old name are gone in the current group. It should also show that rows for other names and other groups remain.